Paging on the shipper goods list is unreliable. A failed load of a later page leaves the fragment believing that page was loaded, so it is skipped. A reply with no data crashes the list. After a refresh, clicking an item can open the wrong entry. Refreshing and loading more should keep clicks matched to the rows shown.

When the first page arrives, the fragment clears `mSupplysHallList`, then points the field at the server's list object and passes that same object to `mSupplyHallDetalisAdapter.setList`. If the adapter keeps the reference it is given, which is probably the case and still needs a look, the field and the adapter share one list. Each later page then runs both `mSupplysHallList.addAll` and `addData`, and the items go into that shared list twice. That would leave the rows and the click indices out of step. I will keep the field's own list and copy the server's items into it, so the field and the adapter stay separate. I also skip the copy, and the append on later pages, when `getData()` is null, because `addAll(null)` throws.

In the failure callback, `curpage` apparently has already been advanced for the request. If `page > 1` and `curpage` still equals that `page`, I step it back by one, so the next load-more asks for the same page again. The equality check keeps a late failure from undoing a newer request. Tests should cover three cases: page one followed by page two gives the same count in the list and the adapter, a null data payload does not crash, and a failed page two is requested again as page two.